The command wrapper always exits with code 0, even when its run fails. This includes the case where building the payments instance XML fails. Callers such as scripts or schedulers cannot tell success from failure. The process should exit with a non-zero code whenever the run does not succeed.

Right now main calls quickConfig.start(parameters) and throws away its boolean result. It flushes and releases the log, ends the server, and then calls System.exit(0) unconditionally. The comment even says the result of start is not used. Inside the instance-creation path, the non-payments branch calls createInstanceXML, while the other branch calls createPaymentsInstanceXML and ignores its return value. The code then checks strInstanceXML != null to decide whether to create. A failed payments build may therefore still leave a stale or partial strInstanceXML that gets used. I'm assuming createPaymentsInstanceXML returns a boolean, since the fix depends on that; I should confirm it in the class.

I'll keep System.exit, because it is still needed to end the run while RMI threads are alive. I'll only make it exit with 1 when start returns false, and I'll keep the log flush and server shutdown ahead of it. In the payments branch I'll set strInstanceXML to null when the build fails. That reuses the existing null check to skip creation, rather than adding a second failure flag. It probably also makes start report failure, though I need to check how bCreate feeds into start's return. Tests should pin down that a failed payments XML build skips creation and that the process exits with 1, while a successful run exits with 0.